The drawing code in GameCanvas passes anchor arguments to drawString and drawImage as bare integers like 17, 20, 24, 65 and 3. A reader has to remember which MIDP Graphics flags add up to each one, which makes the HUD, shop, level-select and story screens hard to review or adjust. We want every anchor in this file written in terms of the named Graphics constants, so the intended alignment is clear at the call site. Nothing on screen should change: each text and image must stay exactly where it is drawn now.

GameCanvas passes numeric anchors to every text and image call. The painter.drawString helper and graphics.drawString use 17 for floating damage and bonus numbers, the toast, the budget and cost lines, the shop slot names and the level numbers. The level label and score in the top corner use 24. The scrolling banner and the shop item names use 20. The phase banner and the world title use 65, and the centred story image uses 3. Each of these values is a sum of Graphics flags, but the code never says which ones, so anyone changing a layout has to work it out by hand.

The MIDP values settle each mapping. HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BASELINE is 64. So 17 is TOP | HCENTER, 20 is TOP | LEFT, 24 is TOP | RIGHT, 65 is BASELINE | HCENTER, and 3 is HCENTER | VCENTER. I'll write each call with the OR of the named flags. The compiler folds these to the same constant ints, so the behaviour does not change at all.

Two cases need care. The 65 calls anchor on the baseline, not the top. They draw at sh / 3 and lineHeight + 4, the same point passed to drawBanner as its centre, so the text baseline sits on the banner's vertical centre. I have to write BASELINE there and not slip into TOP, or those titles would move down. The other case is the 3 on drawImage. VCENTER is valid for images but not for strings, so HCENTER | VCENTER is correct for the story image and must not be copied onto any string call.

Other files in the project are getting the same cleanup with related constants: key codes such as 53 become Canvas.KEY_NUMn, font arguments become Font.FACE_ and SIZE_ constants, and 16777215 becomes 0xFFFFFF. For this file the scope is the anchor arguments only. Fill colours are already in hex, and the numeric tags in the effect and actor arrays, such as e[0] == 2 or actor.type == 6, are game data rather than library constants, so I leave them alone. Graphics is already used as a type in the draw methods here, so I expect no new import, but I'll check that the file compiles. Other hard-coded anchors may remain in files I don't touch in this pass, so a search for drawString and drawImage calls ending in a literal would show what is left.

I considered adding local constants such as a TOP_CENTER field, but that is just another name to look up. Spelling out the standard Graphics flags at each call is what an MIDP reader already knows. It also matches how the same kind of call, the centred splash drawImage, is being written in the neighbouring file.

There is little logic here to test. The useful check is that the rendered output is identical. A screenshot comparison of the HUD, shop, level-select, phase banner and story screens before and after should match pixel for pixel. A cheaper check is to confirm that each new expression evaluates to the old literal: TOP | HCENTER is 17, TOP | LEFT is 20, TOP | RIGHT is 24, BASELINE | HCENTER is 65 and HCENTER | VCENTER is 3. If the compiled bytecode still shows the same integer constants, that proves it too.